The leg actions content does not compile: the name and number states it hands to LegStatusAction are not of the type that constructor accepts. Both status actions should build again, with the same states and the same mode values, so the screen keeps working.

There are two places in LegActionsContent that build a LegStatusAction inside a remember block. One is guarded by config and passes mode 1. The other is guarded by changed2 and passes mode 0. Both pass owner, leg, nameState and numberState straight through, store the action with composer.i0, and reuse var21 after that. The constructor probably declares runtime.MutableValue for the two state parameters, while the static type of nameState and numberState is some other state interface. The state interfaces in runtime are being reshuffled right now, with SnapshotValue gaining WritableState and StateBox as supertypes, so the types no longer line up.

I could retype the locals where they are declared, or add a LegStatusAction overload, as PartyFormContent does for its t2.u0_2 argument. An explicit cast at both call sites is smaller, though, and it leaves the remembered objects untouched. The catch is that a cast only moves the check to run time. I still need to confirm that the objects behind nameState and numberState really implement runtime.MutableValue, or composition will throw a ClassCastException. A test should build both branches and check that each action gets the same state instances, with modes 1 and 0 kept.